The location helpers have been renamed across the app: `GeoCodeUtils.requestLocation` is now `startLocation`, and `registerListener`/`unregisterListener` are now `addListener`/`removeListener`. The door-photo visit add screen still calls `requestLocation`, so it won't compile. It needs to use the new name, with the same behaviour as before.

This screen starts a location request in three places. One is at setup, right after it adds itself as a listener on the `LocationManager` singleton. The other two are just before launching the camera with request codes 100 and 101, so a fresh fix can reach the photo. All three call `GeoCodeUtils.requestLocation`. The listener registration already uses `addListener` and is paired with `removeListener` in onDestroy, so only the location-start call is out of date. I'll switch each call to `startLocation` with the same argument, either `this` or `asActivity()`, and leave the order, the dataId built from a random UUID, and the request codes unchanged.

It is worth checking whether this screen also builds watermark text with `getLocationText`, which other screens now spell `getAddress`. That part isn't in the sections I'm editing, so it still needs a look. No new behaviour is intended. The build is the main check, and probably a quick manual run to confirm that location still starts on open and before each photo.